When a stream is started or stopped from the car, our analytics records nothing that marks it as car playback, so car listening cannot be told apart from phone listening. Car starts and stops should be tracked as ordinary stream start/stop events, tagged as coming from the car. The app must also keep building against the current library, whose consent and sort data use Object-valued maps.

Today the Application's FirebaseAnalyticsModuleInterface section forwards stream events to FirebaseTrackingHelper; onStreamStop, for example, passes the channel key with null params. There is no handler for playback started from the car. The library probably now exposes onStreamStartCar and onStreamStopCar on that interface, and the app has to implement them. I'd rather reuse the helper's existing onStreamStart and onStreamStop than invent new event names. Passing a Bundle with "source" set to "car" keeps car playback in the same events, so reports can filter on that parameter. A small static carParams() builds a fresh Bundle on every call, so no shared state leaks between events.

The other two edits are type changes. The consent result map changes from Map<String, Boolean> to Map<String, Object>, and the sort fields change to ArrayList<Map<String, Object>>. Java generics are invariant, so if the library's receiving methods now take Object-valued maps, which is probable, the old declarations won't pass. The stored values stay the same: Boolean consent flags under the prefixed vendor-id keys, with a repeated id keeping its last value, and "pos" mapped to "asc". A test should check that both car callbacks reach the helper with a bundle whose "source" is "car", and that the existing onStreamStop path still passes null. It should also confirm the consent keys and the ascending "pos" sort are unchanged.